The carousel-to-background-pager wiring in PageboxPaginatedCarousel calls a transformer method named `z` and a carousel field named `syncedPager`. Neither name says what it does, and both fall out of step with renamed members elsewhere. It should use clear, current names so the one-way sync and fade transition can be read and maintained.

Right now, after loading the items, this code hands the background pager to `carousel.syncedPager` and turns sync on there. It turns sync off on `backgroundPager` itself, so only the carousel forwards page changes. Then it installs a `FadeSlideTransformer` through an unclearly named `z(false, …)` call and sets the adapter. CarouselView already refers to its pager as `viewPager` and is moving to `setPageTransformer(true, …)`, so I switch this class to `carousel.viewPager` and `setPageTransformer(false, …)`. That keeps it consistent with those members, and I don't add a second alias. I need to check that CarouselView's `viewPager` is the synced pager type with `setViewPager` and `setSyncEnabled`.

The behaviour should stay exactly the same. Sync still runs one way, and `false` for the reverse-drawing flag stays as it was, while the carousel uses `true`. The new FadeSlideTransformer takes alpha from `1 - |position|` clamped to 0–1 and shifts each page by minus its position times half its width. A test should check that paging the carousel moves the background pager and that the background pager does not push changes back. It should also check that a page at position 0 is fully opaque.